On the device search screen, clearing the keyword after a search shows the history block but leaves the list empty, so the saved search history ("智能马桶X100") no longer appears. It should come back whenever the field is emptied, and stale results like "镜柜M7" must not linger.

Right now the text watcher in DeviceSearchActivity trims the input. When the trimmed input is empty, it calls mAdapter.setData(null) and makes clHistoryLayout visible, so the header shows but the list is blank. Separately, the devicesListLiveData observer pushes whatever data arrives into the adapter. A search response that lands after the field is cleared could overwrite the history with old results. I'll have the empty branch load SearchManager.getSearchHistory() into the adapter. I'll also make the observer return early when the trimmed keyword is empty, so late results can't replace the history. Clearing the adapter in the observer instead would just lose the history again. Whitespace-only input already counts as empty because of the trim.

The test should extend the existing AddByModelTest flow. It types "M7" and waits for "镜柜M7", then clears the field. It then checks that "智能马桶X100" is back and "镜柜M7" is gone.